The data-binding implementation class for the text_answer layout is named TextAnswerBinding2. This breaks the naming pattern the other generated bindings follow. The class and every reference to it should use the conventional Impl-suffixed name, so the mapper and the layout stay consistent and easy to find.

Right now DataBinderMapperImpl imports TextAnswerBinding2. For the LAYOUT_TEXTANSWER case, when the tag is "layout/text_answer_0", it constructs that class. Its neighbours in the same import block, such as MapViewBindingImpl and RecyclerViewTitleBindingImpl, use the Impl suffix. The odd name does not change behaviour, but it is out of line with the convention and makes the binding hard to recognise. I'm renaming the class itself to TextAnswerBindingImpl, including both constructors, and updating the import and the instantiation in the mapper to match. I'm not adding an alias. Renaming both ends keeps a single class that still extends TextAnswerBinding, so callers that hold the abstract type are unaffected.

The tag check and the IllegalArgumentException message stay as they are. Any other place that names TextAnswerBinding2 directly probably still needs a search before this compiles. A test should inflate text_answer through the mapper and assert that the result is a TextAnswerBindingImpl. It should also check that an invalid tag still throws.